The main-screen test for the home tab checks the balance, the account number, copy-to-clipboard and the ads list. It does not check the account-setup prompt or the onboarding guide. A regression there would go unnoticed. The test should cover both: the prompt and the guide's first tip should appear, and pressing Next should move to the recurring-payments tip.

Today the home-tab test in MainScreenJobsTest confirms that the tab is a HomeFragment. It checks that the screen text includes the 12,500.00 balance and the account number. It then clicks view_account_number and reads the clipboard straight away, and finally checks that rc_ads has one item. I want it to also assert that txt_complete_account_setup is visible. The click probably triggers async work, so I'll call idle() after it before reading the clipboard. Without that, the clipboard read is likely to be flaky.

For the guide, I'll first check that the first tip, txt_tip_guide_linked_bank, is on the screen. Then I'll click btn_positive inside main.getGuideView(), call idle(), and check that txt_desc_primer_recurring_payment now appears in texts(main). I'm reaching the guide through the activity's getGuideView() and not by searching the fragment's view tree, because the overlay probably sits outside the fragment. I still need to confirm that accessor exists and is visible to the test. The test should pin down the order of the tips, not just that some tip is shown.